The internal reflection helper in the SDK's internal package, used by the deregistration callback and several other classes, has an unclear class name, and its two entry points are single non-ASCII letters that look almost identical. Call sites are hard to read, search for and review, and it is easy to confuse the two calls. I want the helper and both methods to have plain, descriptive ASCII names, with every caller and every comment that refers to them updated. Runtime behaviour must not change: the same keys, arguments and cast results as today.

Each refresh block in the deregistration callback works the same way. It calls the helper's first static method, ɩ, with the key 1481594967 to get a cached object. If that returns null, it computes an index, a length and a key char from platform calls, decodes a name into a one-element Object array, and calls the second method, ι, with those values, the constant 1964772826, false, the decoded string and null. The result is cast to Field, and the code then reads or writes the static state array through it. The block appears four times in this file: a read and a write for the error's own state, and a read and a write for the d_2 details state.

The trouble is the names. The class is called u3b9u142, and its methods ɩ and ι differ by one glyph that most fonts draw nearly the same. A reader cannot tell from a call site which one is the cached lookup and which one resolves the field, and it is awkward to search for either one. The code already treats them as two different roles: the first is always tried first with the key alone, and the second is the fallback that takes the full argument set. So the names should say lookup and resolve, and the class name should say it caches reflective lookups.

I will rename the class and its methods in place rather than add a readable wrapper that delegates to the old ones. A wrapper would keep both names alive and double the surface that has to be understood. A straight rename leaves one name per role. The signatures stay exactly as they are: the same parameter order and types, and Object as the return type. Every cast to Field, the null checks and the argument arithmetic stay as they are.

The rename touches every importer of the internal class. SystemProbe, AuthenticatorRegistrationCallback, UserProfileRemovalCallback and this callback all import it, and other files probably do too. Each import and each call has to move to the new names, or the build breaks. SystemProbe also has a comment that names ɩ and ι directly, so that text needs updating too, or it will point at names that no longer exist. The helper's own source file probably has to be renamed to match the new class name, and I still need to check whether anything refers to the class by a string name, for example through reflection or keep rules, because a compile-time rename would not catch those.

On edge cases, the risk is a typo that swaps the two roles at a call site. If a lookup call were written as resolve, or the reverse, it would not compile, because the arity is different. That gives some protection, but I will still check each pair. The key 1481594967 and the constant 1964772826 must stay the same at every site, since all the blocks are meant to reach the same static field.

For testing, a clean compile of all callers is the first check. Beyond that, a test should pin down that calling lookup twice with the same key gives the same object. It should also check that when lookup returns null, resolve with the existing arguments still gives a Field whose static value the callbacks can read and replace. Running a failure path through this callback, and checking that the state array is republished, would show that the rename changed nothing.